The transfer status screen can crash. When the server spinner reports a selection with no item view, its log call throws a NullPointerException. Refreshing the transfer status list can also crash, by starting a thread that has already finished, or start two queries at once when it is called from more than one thread. The screen should not crash in either case.

In serverListOnItemSelected the log line calls view.getTag() without a null check. An AdapterView can probably pass a null view to onItemSelected, for example when the item view is not laid out yet, so the log line itself throws. I guard only that expression and log null in that case. The rest of the handler does not use view in the lines I'm touching, but I should check whether later code in it dereferences view.

In startQueryTransferStatusList, a new GetTransferStatusThread is built only when the current one is null or not alive. The start condition, though, also accepts Thread.State.TERMINATED. A thread that has finished but was not replaced, say because it died between the isAlive check and the getState check, would get start() called again, and that throws IllegalThreadStateException. So only NEW should trigger start(). A still-running thread is left alone and only gets the new listener and SelServer through setParam, which matches the method comment. I also make the method synchronized so two callers cannot both see an old dead thread, each build a replacement, and race on the field. A test should refresh after the thread has ended and expect a new thread, and should call the method concurrently and expect no exception.